The movie poster holder calls methods with unclear short names (lm, ll, ol) instead of the real Picasso and RecyclerView APIs. These calls probably don't resolve against the library APIs, so the code won't build. Posters should still get a placeholder and error image, and clicks should report the tapped position.

In MovieViewHolder, the poster load chains Picasso.with(context).load(uri) and then calls lm and ll with R.drawable.poster_placeholder before into(posterView). onClick skips the call when listener is null; otherwise it passes ol() to onPositionClick. These short names are probably not members of Picasso's RequestCreator or RecyclerView.ViewHolder, so the file likely won't compile. The same kind of renaming in DetailActivity maps lm to error and ll to placeholder, so I use those here as well: error and placeholder, both with poster_placeholder.

For the click, getAdapterPosition is the right choice over getLayoutPosition because the listener indexes into adapter data. It can return NO_POSITION while the holder is being rebound or removed, so the listener code may need a guard; that still needs a look. Other files with similar names, such as the ad listener overrides, get the same treatment. A test should check that a click at a given row reports that adapter position, and that a failed load shows the placeholder.